When a browse-history request fails, the history screen keeps its page counter advanced, so the next load skips that page. A reply with missing data, or one that arrives after the screen's views are gone, can crash the screen. Failures should leave paging consistent, and bad replies should be ignored.

Right now `showError` in BrowseHistoryActivity is empty, and the presenter's `onError` only calls `DissProgressDialog` on the view. So when a load-more request fails, `page` stays at the value it was bumped to, and the following request asks for the page after the one that never arrived. I'll have `showError` step `page` back by one, guarded by `page>1` so it never drops below the first page. In the presenter's `onError` I'll call `mView.showError(e.getMessage())` right after the dialog is dismissed, inside the existing `mView!=null` check.

The reply handler further down reads `historyListBean.data.list.size()` and writes it into `tvNubmer` with no checks. I'll return early, after dismissing the dialog, if the bean, its `data` or its `list` is null, or if `tvNubmer` is null. A test should check that a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and a null list causes no crash.